When an audio article plays to its end, the player service is never told. It still counts the finished task as playing, so the notification keeps its pause button, and the finished task stays loaded and the service keeps running until the user acts. What is wanted: once playback ends, the service should stop treating the task as playing and the notification should show play again. After a brief moment, the finished task should be unloaded, and the service optionally stopped, unless the user has replayed it or loaded another one. The service's log lines should also go through Timber instead of the unclear `a.d` logger.

The companion object tracks two references. `loadingTask` is what is loaded, and `playingTask` is what is currently playing. `loadTask`, `unloadTask(stop)`, `pause` and `play` keep these in step with the notification. `pause` clears only `playingTask` and calls `updateNotification(false)`, and it does that only when something was playing. `unloadTask` removes the service's usage from `loadingTask`, nulls it and, if asked, stops the service. None of these handles a task that reaches its end by itself. So `playingTask` keeps pointing at a finished task, `isPlayingTask` keeps answering true, and the notification keeps offering pause.

I could reuse `pause()`, but that calls `it.pause()` on a task that has already finished. It also does nothing when `playingTask` is already null, which ties the notification refresh to the wrong condition. I want a separate entry point for "ended". It nulls `playingTask` and refreshes the notification to the play state only while a task is still loaded, because with nothing loaded there is nothing to show. It leaves `loadingTask` alone so the finished task can still be replayed right away.

The second need is tidying up a moment later, so the ended state stays visible briefly before the task disappears. I'll post a runnable with a 1000 ms delay on a `Handler` bound to the main looper. The rest of this state is probably touched from the main thread, and the notification work belongs there too. When the call is made, I capture the current `loadingTask`. When the runnable fires, it unloads only if that captured task is non-null, is still the loaded one by identity, and `playingTask` is null. That single guard covers the cases that matter. If the user presses play during the delay, `playingTask` is set and nothing happens. If another task is loaded meanwhile, the identity check fails and the new one is kept. If nothing was loaded when the call was made, nothing happens. The `stop` flag passes straight through to `unloadTask`. I don't cancel earlier runnables, because a stale one just fails its own check. A fresh `Handler` per call is therefore fine.

Separately, every log call here goes through the imported `m0.a.a` and its `a.d.a` and `a.d.c` methods, which are unclear to read. I'm switching them to Timber. The `a` calls in the load, unload, pause and play traces become `Timber.d`. The lifecycle traces in `onBind`, `onCreate`, `onDestroy` and `onStartCommand` used `c` and become `Timber.i`, so the level split stays as it was. The broadcast receiver gets the same treatment, with its unknown-action message going to `Timber.w`. A Timber tree has to be planted at startup for any of this to print. The application class is probably where that happens, but it still needs a look.

Outside this service, whatever detects the end of playback has to call the new ended entry point and then the delayed unload. That is probably the completion handling in `PlaybackTask` or its owner, and I'll need to wire and check it there. Nothing in this service calls them itself.

A test should pin down the following, probably with a controllable main looper. After playback ends, `isPlayingTask` is false and the notification shows the play state. After the delay, with no user action, the task is unloaded and the service is stopped only when `stop` is true. If `play()` is called within the delay, the task stays loaded. If a different task is loaded within the delay, that new task survives. Calling the delayed unload with nothing loaded does nothing.